The home page's "待办任务" (to-do tasks) entry opens the task hub, but no test covers that path end to end. The existing order tests reach the task list another way, so if the hub's route, its handling of the "type" and "toolbarTitle" extras, or its card click into the order detail screen broke, nothing would catch it. I want a test that logs in and creates an order. It should then open the hub the way the home page does, check that the new order is listed, tap its card, and check that the detail screen shows that same order.

The OrderJobsTest suite already starts and logs in, creates orders through the orders area, and checks that the NewTasksAdapter's first item carries the expected problem text. What it never does is go through the router to "/workerOrders/newTasks", which is what the home page's to-do entry does. OrdersTestSupport.route today registers exactly one screen under its path by building a RouteMeta, because the comment says the order groups' generated tables are not in the build. If I only registered NewTasksActivity, the later click from the hub to NewOrdersDetailsActivity would probably go through a route of its own in the same group and fail to resolve.

So I am changing route to load the group's generated table by name, "com.alibaba.android.arouter.routes.ARouter$$Group$$" plus the group, when that class exists. That registers every path in the group. When the class is missing, it falls back to the single-screen entry as before. This keeps existing callers working in either build. The root table that names the groups is still not in the build, so I add the group dynamically rather than calling ARouter init. I am not hand-registering each route the hub might reach. That would duplicate the generated table and drift from it.

The new test creates "5栋电梯按钮失灵" and registers the route. It navigates with MyRouter and an ImmutableMap.MyBundle carrying type "todo" and an empty toolbarTitle, mirroring the home entry. It then takes the next activity, asserts the text is shown, and clicks the view with id cv. It asserts that the next activity is a NewOrdersDetailsActivity showing the same problem. The empty title is deliberate: the activity must tolerate an empty toolbar title.